The member injection in Hilt_CountryAndPhoneNumberFragment, and in several sibling fragment and dialog base classes, is full of cast chains that do nothing. The component holder is cast to ComponentHolder2 and then straight away to ComponentHolderImpl, and elsewhere provider results are cast to the type they already have. I want these redundant casts gone so the injection code is easier to read and review, with no change in what gets injected.

There are two injection paths in this class. One handles the Hilt_MatchPhoneNumberFragment subclass and the other handles CountryAndPhoneNumberFragment itself. Each gets the holder from FragmentComponentAccessor.getComponentHolder, casts it to ComponentHolder2, then to ComponentHolderImpl, and reads loaderManager. Only the outer ComponentHolderImpl cast matters, because loaderManager is read through that type. The ComponentHolder2 step adds nothing to the field access. It only adds a runtime check that should be implied by the outer one, probably because ComponentHolderImpl is a ComponentHolder2. I still need to confirm that subtype relation, because if it does not hold, dropping the middle cast changes which object passes. I also need to check what getComponentHolder is declared to return, so that casting it directly to ComponentHolderImpl still compiles.

I keep the outer cast here rather than dropping both. I can't assume this accessor already returns the impl type, the way the fragment-component accessor in ConversationSearchFragment appears to. So I only take out the middle step, which keeps the lookup, the injectLoader call and the attributes and abProps assignments identical. The same cleanup goes through the sibling bases: the StickerSearchTabFragment and ConnectionUnavailableDialogFragment holder chains, and the `.get()` results cast back to the provider's type. A test should inject both MatchPhoneNumberFragment and CountryAndPhoneNumberFragment and check that attributes and abProps are set, and that the branch guarded by the injected flag runs only once.